In the home screen fragment, the field that holds the current user's id, which is sent in the product-by-location request, has an unclear name: `id_2`. Nothing in the name says it is the user id. Readers of the fragment have to trace where it is assigned to work out what it carries. That makes the request-building code around `ProductsRequest` harder to follow and easy to misuse. The field should get a name that plainly says it is the user's id. Behaviour must not change at all: the same values are assigned in the same places and sent in the same request positions.

The fragment keeps several string fields used to build the product request: `fullAddress`, `areaId`, `addType`, and one called `id_2`. That one is filled in several places. In the two address-handling branches around the corporate and regular user paths, it gets `UserDataDao.getUserId()` when that value is not the text "null" in any letter case. In the later address-selection code, it gets `UserDataDao.getUserId()` if non-empty, otherwise "". In `loadDataFromGetProductByLocationApi`, it is overwritten from `viewModel.getCurrentUserData()?.getUser_id()` when user data exists, otherwise "". It then goes as the second argument to `ProductsRequest`, both in the request that is only serialised and printed and in the one actually passed to `getProductByLocations`.

So the field is a user id, but its name hides that. The fix is a pure rename to `userId`, matching the camelCase style of the neighbouring fields. I considered a broader cleanup. The assignments before each call are redundant, since `loadDataFromGetProductByLocationApi` overwrites the field from the view model anyway. The "null" text check and the isNotEmpty check also disagree with each other. Folding all that together would change when and from where the id is read, so it is out of scope for a naming fix. I'm keeping every assignment and condition exactly as it is.

Because the field is private, the rename stays inside this class. I need to catch every reference: the declaration, the assignments in both address branches, the two in the selection handler, the view-model assignment, and the two `ProductsRequest` constructions. A leftover `id_2` would simply fail to compile, so the compiler backs me up. I should check that no local variable or parameter called `userId` already exists in these methods and would shadow the field. I also need to make sure no existing class member uses that name. Nothing I'm touching suggests a clash, but it still needs a look.

Argument order matters. `userId` must stay in the second position of `ProductsRequest`, between `areaId` and `addType`, in both constructions. The token logic next to it stays unchanged: the printed request always carries the FCM token, and the sent one carries it only when the user type is non-empty. The `areaId` fallback to "326" for the literal "null" also stays as it is.

No new behaviour means no new test logic. If any test builds the request or checks the JSON, it should still see the user id from the current user data in the same field. An empty string should still go out when there is no user. A simple check that the serialised `ProductsRequest` is unchanged for a logged-in user and for a guest would pin this down.